The guest-user explanation page's injector is out of step with the classes it fills. Several assignments target fields that the repositories and the link cache loader probably no longer declare under those names. Some collaborators also go to the wrong consumer. The calendar repository's API client comes from the billing provider instead of the co-op API provider. Preference stores are crossed between the calendar filter, the profile repository and the notification settings. The result is a component that does not build or that injects the wrong objects. I want each consumer to receive the collaborator it actually expects, under its current field name.

Right now `ExplanationPageGuestUserComponent` builds a `CalendarRepository` whose `apiClient` is cast to `BillingApi` and taken from `billingApiProvider`, and whose `filterPreferences` is a `ChargeStatePreferences`. On `linkCacheLoader` it sets `remoteSubscriptionManager` and `accountStatusChecker`. The period repository factory sets `periodDetailDataStore` and `periodStatusRepository`. The profile repository gets `onboardingPreferences` as an `OnboardingPreferences`. `createGuestBackend` puts a `UserModePreferences` into `NotificationSettings.sundaySettings`, and another factory sets `devicePreferences` from `createSharedPrefs()`.

The cause is probably that the consumer classes moved on while this wiring did not. The sibling injectors are going through the same kind of field renames, for example on `SlimmingPeriodRepository`. My reading is that the calendar repository wants the co-op API. The filter source wants a cache preferences store. Notification settings want the charge-state store, and the profile repository wants the user-mode store. So the preference types are shifted one consumer along, with `CachePreferences` coming in for the filter and `OnboardingPreferences` dropping out. I still need to confirm each field's declared type in the target classes before relying on this.

I am treating the target classes as the source of truth and rewriting the wiring to match them. The other option the code suggests is keeping the old field names by adding alias fields or setters on the consumers. That would leave two names for one dependency and would not fix the crossed preference stores anyway. In the period factory I am replacing `PeriodDetailDataStore` with the database holder type the repository now declares in the `appDatabaseHolder` field. Its name is unclear, so I will check that it wraps the same `AppDatabase` from `appDatabaseProvider`.

Some things carry over unchanged. The cast on the renamed `articleRepository` field stays `RemoteSubscriptionManager`, `examRepository` still receives a new `AccountStatusChecker`, and the period status field still receives a `PeriodStatusRepository`. I need to check that `articleRepository`, `examRepository` and `pmsTapRecordRepository` are declared with types that accept those objects. Otherwise the rename only moves the compile error. `BillingApi` stays in use because the other repository still sets `billingApi` from `billingApiProvider`, so that import must remain. `ChargeStatePreferences` and `UserModePreferences` are still used, just in different places. `OnboardingPreferences` may end up unused in this file, and I should check whether its import can go. The `PeriodDetailDataStore` import gets swapped for the holder type.

Several behaviours that the comments document stay as they are. The cache and the filter source each call `createLastModifiedTimeRepository` and so hold separate instances. `statusChargeRepository` and the charge repository inside `statusLoginStore` are distinct. `createGuestBackend` still queries the analytics provider without using the value. I am not merging any of these. `createGuestBackend` is also called for `calendarLinkSource` and for the reminder's `notificationSettings`, so its change of the `sundaySettings` type reaches both places.

A test should build the component against a fake `AppComponent` and check the injected graph. The calendar repository's `apiClient` should be the object from `appCoopApiProvider`, and its `filterPreferences` a `CachePreferences`. `sundaySettings` should be a `ChargeStatePreferences`, and the profile repository's `preferences` a `UserModePreferences`. The loader's `articleRepository` should come from `remoteSubscriptionManagerProvider`. The test should also pin down the instance separation the comments describe, so a later cleanup does not merge the last-modified-time or charge status repositories by accident.